Opening the editor for a deal that has no related contact does not fill in the form properly. Any field that is set after the contact stays unfilled, so the user sees an incomplete editor. A deal with no contact should open in the editor the same way as any other deal: title, company and price are shown, and the contact is left empty.

In EditDealCallback, the deal-info response (kind 5) fills fields in order. It sets the SharedState company and contact, then titleInput, priceInput, companyText, contactText and contactInput. Each contact value reads getRelatedcontact().get(0). When that list is empty, get(0) throws. The catch block only prints the exception, so everything after that point keeps its old value. The title, price and company text never get set, because they come after the contact assignments.

I want to read the contact list once and keep a hasContact flag that is true only if the list is non-null and non-empty. The contact assignments, both the SharedState ones and the two text fields, should run only when the flag is true. Everything else then gets filled normally. I am leaving the existing try/catch in place. Reordering the assignments would hide the problem rather than fix it. A deal with no contact is a valid state, not a failure, so skipping the contact is the honest treatment.

For the test, DealTest's newDealScreen needs an overload that takes the contact, where "" means no contact. The existing one-argument version delegates to it with "1". The editDeal test then creates a contact-less deal, opens the editor and checks that the title, the company name "شرکت روشنا" and "5,000,000" all appear.